Debug output from the app-update request in SNM_Update is logged under the hard-coded tag "SNM_Work" rather than the class's own tag. Filtering logcat by this class misses its update result and error lines. Both should appear under the class's usual tag.

In the SNMSDK.update callback, onLoadFinished and onError each log, when D is set, through Log.e with the literal "SNM_Work" before forwarding the string to SendLoadFinishedMsg or SendOnErrorMsg. That literal is probably left over from code shared with another worker class. Because of it, this class's update messages show up under a different component's name, which is misleading when debugging. The fix is to pass TAG, the tag the class already has in scope (probably declared here or inherited from SNM_Base), instead of adding another literal or a new constant. Whatever value TAG holds becomes the single place that names this class in the logs.

The message text, the D guard, the error log level and the message forwarding all stay as they are. Only the tag changes. In the same spirit I am tidying ChargeInfo.SetFlag, whose parameter shadows the mFlag field. A check would filter logcat by the class's TAG and confirm that both the update-result and update-error lines appear there.